AlertsHandler and the other one-argument callback classes still build against the kotlin standard-library lambda base, function interface and Unit. The rest of the project uses its own bundled equivalents. Move these callbacks onto the project's types so they agree with the code they are handed to.

Right now AlertsHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke passes the tapped alerts to viewModel.showAlertSheet together with false, null and a new PublicTransportDepartureAlertsSelection, then returns Unit.INSTANCE. The classes that callers expect appear to be mc.n_2 for the lambda base, lc.l_2 for the one-argument function and Yb.G_2.a for the unit value. If this class keeps the kotlin ones, it will probably not match what the receiving code accepts. The short names are unclear, so I go by how sibling callbacks use them. I am not building an adapter for each callback, because the fix is only a type swap.

The behaviour must stay the same: showAlertSheet gets the same arguments. Only the supertypes, the import and the returned unit object change. The same edit goes into the setters, writers, constraint blocks, RatingValueListener and RingDrawer. A test should check that invoke still opens the sheet with the departure-alerts selection and returns G_2.a.